CompensateActivity lets a user tick the agreement and press pay even when loading the compensation product fails, for example with no network. Paying must not start before that product has loaded. The test helper also needs a way to simulate a network failure for a single request path, so this case can be tested.

TestApp already wires OkHttpUtils to the test backend's client and has waitFor, idle and answered for settling requests. It has no way to make one endpoint behave as if the network were gone. The case I need is CompensateActivity's product request failing so that its onError runs and shows "网络错误", then checking that tapping tv_pay starts no activity. I'll add fail(path). It re-initialises OkHttpUtils with a copy of backend().client() plus an interceptor. The interceptor throws an IOException for any request whose encoded path ends with the given path and passes everything else through. This is simpler than teaching the fake backend to drop connections, and it triggers the real error callback. Matching on endsWith follows the existing check for signalr/connect.

Because it replaces the client, the failure lasts for the rest of that test. That is probably fine as long as each test sets up its client again, which still needs a look. Since fail builds on backend().client(), any interceptors already on that client are kept. The activity code also has to change: pay must be blocked until the product has loaded. The new test, compensationIsNotPaidBeforeItsProductLoads, pins this down by asserting that no activity is started.